Locks don't hold in two cases. A player with no key can still right-click a locked door and open it. A locked chest that is part of a double chest can have its items taken, because the lock isn't recognised through the combined inventory. Both should stay protected.

The interact handler deals with a player holding a key or a lockpick. When a locked block is clicked by anyone else, nothing stops the event, so vanilla opening of doors, trapdoors and gates goes ahead. I'll add a fallback branch that cancels the event when the block is locked and its state is not an InventoryHolder. I leave containers alone there because their protection probably lives in the inventory listener, and cancelling the click would change how they behave. The test should have a second player B click a locked door and see "(cancelled)".

In the inventory click handler, the lock check only runs when the holder is a BlockState. A double chest's holder is a DoubleChest, which is not a BlockState, so the check is skipped. I'll unwrap it to whichever side is locked, checking the left side first and otherwise using the right side. This also covers a chest that was locked before a second chest was placed next to it.